Three problems in the locution edit text widget. An opaque white set for `textColor` or `btnTextColor` in XML is silently ignored. A long text in the edit field does not wrap to the available width, and the view never grows to show the extra lines. Calling `setLocutions` with a new list after the popup has been opened once has no visible effect, because the popup keeps showing the old entries. White text, multi-line input and a changing suggestion list should all just work.

The color attributes are read with `getColor(..., -1)`, and -1 serves as the "not set" marker. As a packed ARGB int, opaque white is exactly -1, so a white color given in XML is indistinguishable from no value and is skipped. A different sentinel would only move the collision to some other color. Asking the TypedArray with `hasValue` is the reliable test, so I use it for both `textColor` and `btnTextColor`. The size attribute keeps its -1 default, since a dimension has no such clash.

In `onMeasure`, the edit text is measured with its own previous measured width and height as specs. It never sees the width the parent offers, so it cannot wrap to it, and its height stays stuck at whatever it had before. I measure it with `measureChild`, which takes the frame's padding into account. I pass the incoming width spec and an unspecified height, so the text can take as many lines as it needs. The frame's height stays forced to exactly the edit text's measured height, so the button still cannot make the view taller.

`setLocutions` only stores the list. The popup and its adapter are built on first click from the list held at that moment, so later lists never reach it. Rebuilding the whole popup is unnecessary. If `lv` already exists, I give it a fresh `ArrayAdapter` over the new list, and the first-click path stays as it is.

Tests should check three things. After a new three-item list and another click, the popup's adapter has three items. A long text, measured at a fixed width with unspecified height, gives a taller view than one line does. A white color in XML is actually applied.